In XYZColor's chromatic adaptation path, the code copies this.x, this.y and this.z into three local variables. It then uses those copies only once, to build the adapted color from the Bradford-derived transform. The copies add noise and make the matrix application harder to read. I want that step to read directly from the fields. The numeric result must stay exactly the same, because adapted colors have to match what they produce today.

Right now the adaptation block builds a nine-element transform from the scaled Bradford inverse and the Bradford matrix. The comment says it is read row by row. The block then copies the fields into currentX, currentY and currentZ and constructs the new XYZColor from them, along with this.alpha and targetSpace. The locals do nothing: the fields are read once, just before the constructor call. I'm going to inline the field reads into the three component expressions. Other cleanups going on at the same time mostly rename or drop variables like this in other classes.

The risk is float arithmetic. The result must stay bit-for-bit identical, so I keep each expression's grouping exactly as it is: the z term added to the parenthesised sum of the y and x terms. I don't reorder into x + y + z or pull it out into a helper. The transform indices stay paired with the same components, 0–2 for x, 3–5 for y and 6–8 for z, and alpha and targetSpace pass through unchanged. A test should adapt a few known colors, including zero and non-unit components, and assert exact equality of x, y and z with the current results.